The clock-check methods in ClockProbeOne (checkClockOne, checkClockTwo, checkClockThree) read the system clock again for each comparison against the start time. The branch taken can therefore depend on a millisecond tick that falls between the two tests. Each check should compare start against a single later reading, so the printed message reflects one consistent observation. The comment explaining the behaviour should match.

Right now each method stores `start` and then calls `System.currentTimeMillis()` once inside the less-than test and again inside the equality test. So up to three readings are involved. Suppose the first re-read equals `start` and the second lands one millisecond later. Then "Time stood still!" is skipped and "Ok, time still moving forward" prints, even though the first re-read showed no movement. The doc comment on `checkClockOne` even describes this. The cause is simply that the comparisons don't share a value. I'll take one reading into a local `now` right after `start` and test `now < start` and `now == start`. Both tests then describe the same instant, and a tick can no longer slip in between them.

I could pull the three identical bodies into one helper. I'm keeping each method self-contained instead, so the edit stays minimal and matches the same fix going into the sibling probe classes. The "time travelling" branch still only runs if the wall clock is set back between the two reads. Back-to-back reads often land in the same tick, so "stood still" stays common. I need to rewrite the Javadoc and the inline comment in `checkClockOne` to say that one reading is reused. A test would be awkward with a real clock. If one is wanted, it should pin down that, for a given pair of readings, exactly one of the three lines is printed and it agrees with how those two values compare.